Log calls to INISAFECore.CoreLogger across the library pass bare integers as the log level. In the key-blob handling code, for example, every verbose trace during session-key decryption and key-blob insertion is written with a literal 4, and elsewhere errors are logged with a literal 1. A reader has to remember what each number means, and a typo would quietly send a message to the wrong level. I want every log call to state its level by name (debug, error and so on), so the intent is readable and stays consistent across the codebase. Logging behaviour should not change.

In this class, every diagnostic goes through INISAFECore.CoreLogger with a literal first argument of 4. That covers the verbose blocks around the DES3_ECB decrypt in the session-key path, the hex-string parsing branch, the trace just before insertKeyBlob, and the two six-line verbose banners that follow object creation and algorithm selection. All of these are detail traces, and they are already gated on the verbose flag. The level number carries meaning, but nothing at the call site tells the reader what that meaning is.

The underlying problem is that the level is a magic number. The same habit runs through the project. The OCSP connection code, the request thread and the cert-chain validator mix 4 for trace output with 1 for failures. Without names it is easy to log an error at the trace level, or the other way round, and a reviewer cannot catch it without checking the mapping inside the logger.

I am going to reference named level constants on INISAFECore and not add a local constant in each class. A per-class copy would only duplicate the mapping and could drift from the logger. Keeping the names next to CoreLogger ties each name to its one source of truth. Call sites become INISAFECore.DEBUG or INISAFECore.ERROR, and the number stays an int, so CoreLogger's signature and callers are untouched. I am also not converting the parameter to an enum. That would ripple into every caller at once and change the method's type, which is more than this cleanup needs.

The edge case that matters is value equivalence. DEBUG must be exactly 4 and ERROR exactly 1, so filtering behaves identically before and after. I still need to look at INISAFECore to confirm which names exist and what values they hold. If they are not defined yet, that class has to change alongside this one, and they should be compile-time constants (static final int) so nothing shifts at runtime. In this file every call is currently 4, so each becomes DEBUG. The verbose guards and the decodeString arguments stay exactly as they are. The encoded message tables are not touched, and I am not reading them to decide levels. The level choice follows only from the existing number.

Beyond this file, the same substitution goes into the OCSP HTTP connection class, RequestThread, CertChainEntry and VFSVRCertStatusManager. There, the literal 1 on failure paths becomes ERROR: a join exception, a timed-out request, an ASN1Exception, and signature verification failures. Other files with bare levels probably exist too, and a project-wide search for CoreLogger calls with a numeric first argument is the way to finish the sweep. Afterwards, no call should pass a raw literal.

A test should pin down that the named constants equal the old numbers, so a later edit to INISAFECore cannot silently re-level existing messages. It is also worth a check that with verbose enabled, the session-key decrypt path still emits its traces at the debug level and nothing reaches the error level. A simple static check that flags numeric literals passed to CoreLogger would keep the codebase from sliding back.